CallbackObserver still refers to the callback type `function.ValueCallback` and the helper class `runtime.Intrinsics`. Neighbouring classes are moving to Kotlin's standard function types and a single `checks.Intrinsics`. Until CallbackObserver does the same, callers passing standard Kotlin lambdas won't line up with it, and the codebase keeps two parallel sets of callback types.

CallbackObserver is an androidx.lifecycle Observer. It stores an int `kind` and a `ValueCallback`, and in `onChanged` it switches on `kind` to touch owner classes such as `MaterialForgotPasswordFragment.eventSource`. The cause is the callback type itself. Other classes, like EventObserver, RegisterUserContinuation and VeldezoForgotPasswordCallback, are switching to `kotlin.jvm.functions.Function1` and `checks.Intrinsics`. So a `ValueCallback` here would no longer match the lambdas those classes produce.

I will retype the field, the constructor parameter and the local in `onChanged` as `Function1`, and import `Intrinsics` from `checks`. I could add an adapter that wraps one type in the other, but that would keep the duplicate type alive. The switch body stays the same. Each case should still forward the value to the callback unchanged through `invoke`, which `Function1` has. Call sites that build CallbackObserver from other files probably need to pass `Function1` values, and I still need to check them. A test should confirm that each `kind` delivers the observed object to the callback exactly once.